When a harvest QR code is scanned, the app has no way to tell whether that harvest has already been marked as received. Staff need a reliable yes/no answer for a scanned harvest, so the same harvest is not received twice and already-received produce is clearly flagged.

DatabaseHelper already has a small pattern for lookups: queryFirst over from(SomeEntity.class) with a WHERE clause and an [Active] = 1 filter, as getInstructionMapping does. ElnoTorHarvests rows carry a [HarvestKey], which is the last part of the harvest QR code, and a [Received] flag. Nothing currently answers "is this key received?" directly. I'll add a boolean helper that runs queryFirst on ElnoTorHarvests where HarvestKey matches, Received = 1 and Active = 1, and returns whether a row came back. Callers could instead fetch the harvest entity and inspect its fields, but a yes/no method keeps the query rules, including the Active filter, in one place. Splitting the scanned code to get the key stays the caller's job.

Edge cases: an unknown key, a row that is not received, and an inactive received row all give false. Several matching rows still give true, because queryFirst returns only the first. Separately, getInstructionMapping should declare throws SQLException, probably to match what queryFirst can raise, so I need to check that its callers still compile. Tests should cover received+active returning true, and not-received, inactive and missing keys returning false.